In the protocol viewer, a protocol's side drawer lists related references. Opening one of them should behave like a proper step forward. If the opened reference has no references of its own, its drawer should stay locked shut, not open onto an empty list. Pressing back should return to the protocol the user came from, with that protocol's drawer usable again, rather than closing the viewer. Without this, crews lose their place mid-call.

The viewer keeps its current document in PDF_NAME. The existing tests in this class only show that back on a directly opened protocol finishes the activity. Nothing pins down what happens after jumping through the drawer. My worry is that following a reference probably either leaves the drawer unlocked on a page with nothing to list, or replaces the document without remembering the previous one, so back ends the activity. Whatever the viewer code needs, whether a stack of visited names or resetting the lock mode on each load, I still need to check it there. This test is what fixes the contract.

I use the existing openProtocol and drawer helpers to open "Reporting Format" from the procedures list and click the first drawer row. Its first reference is "Procedure/EKG - 12 Lead.pdf", which I expect has no references of its own. I fetch the DrawerLayout by R.id.drawer_layout and the drawer panel by R.id.relativeLayoutDrawer, and assert LOCK_MODE_LOCKED_CLOSED on the reference. After back, I assert that PDF_NAME equals the saved Reporting Format name, that isFinishing is false, and that the lock mode is LOCK_MODE_UNLOCKED again. That last check matters because locking for the reference must not leak back into the parent. The test needs imports for assertFalse and DrawerLayout.